The marker-on-the-fly button listener and its status observer in the main map fragment live in classes named MainMapFragment$19 and MainMapFragment$20. Those names say nothing about what the classes do and are awkward to find or reference. Give them descriptive names so the code is easier to read and maintain.

Right now the main map fragment's view setup finds the marker_on_the_fly_button and attaches a click listener built from MainMapFragment$19, passing the fragment. It also observes BrinotorApplication.instance.getMarkerOnTheFly().statusLiveData with MainMapFragment$20, which holds the button view and implements Observer<MarkerOnTheFly.Status>. The numbered, dollar-sign names are unclear. They read like anonymous inner classes, but they are separate top-level classes, which misleads anyone searching for the button's handling.

The fix is a pure rename. Both classes move to files named after their purpose, MainMapMarkerOnTheFlyClickListener and MainMapMarkerOnTheFlyStatusObserver, and the two constructor calls in the fragment are updated to match. I could fold them back into the fragment as lambdas, but keeping them as standalone classes keeps the change mechanical and leaves their bodies untouched. Constructors, fields and behavior stay the same. I still need to check for any other references to the old names. A test only needs to confirm that the button click and the status observation behave as they did before.